The licence test stops once a refused payment leaves the app module inactive, so the next screen goes untested. What the user has left at that point is the refresh row. Tapping it asks the server for the support status and, when the server refuses, should open the contact menu. That menu should be a plain menu: the contact-menu title, no input field, no message, and three actions (payment page, call, WhatsApp). A regression that turns it into an input sheet or drops an action would go unnoticed today, so the test should cover that step too.

The refused-payment test in LicenceTest checks that the products request went to the payment products endpoint with the app_activation module, and that `License.isActive(ActivationType.APP_ACTIVATION)` stays false. Then it ends. The text helper `screenText` takes only an Activity and walks that activity's decor view. A dialog has its own window, so the helper can't read a dialog's items as it stands.

I want the test to carry on from the state the user is actually left in. It should click `R.id.listContentContainer` in the fragment `shownFragment(pay)` returns, then look at what opens. The refresh probably goes through the (refusing) server asynchronously, so I need the existing `waitFor` polling until `ShadowDialog.getLatestDialog()` is an `InputBottomSheetDialog`. Asserting right after the click would be racy. I use `ShadowDialog` rather than the `ShadowAlertDialog` the test already imports, because the contact menu is a bottom sheet, probably not an AlertDialog, and the alert-dialog shadow would likely miss it. Checking the type in the wait condition also stops the test from matching a dialog left over from the payment step.

The assertions should pin down what makes this a plain menu and not an input prompt. The title text `incBottomSheetDialogTitle` must equal `contactMenuTitle`, and both `incBottomSheetDialogInputFieldContainer` and `incBottomSheetDialogMessage` must be `View.GONE`. The rendered text must also contain `paymentPageLabel`, `callLabel` and `whatsappLabel`. To read the items I split `screenText` so the Activity version delegates to a new overload taking a root View, and pass the dialog window's decor view. That reuses `collect` without a second traversal. I keep the item check as "contains" over the joined text, so that the order of items or any extra labels in the sheet don't make the test brittle.